Style lookups across the UI SDK's view holders and fragments are written in mixed forms. Some places call free helper functions such as getTintColorHex(style), others call the same names as getter-style extension functions, and styling helpers like applyStyleToText take uiContext as an ordinary argument. Each file reads differently, and the device-management row code is noisy. The goal is one idiomatic Kotlin form for reading a style's tint, line and background colors, used the same way everywhere. Rendered colors must not change.

Today the device-management holder for the current device reads colors from the adapter's cached styles through top-level functions: getTintColorHex(adapter.sectionHeaderStyle) for both section headers, getLineColorHex for their divider lines, getBackgroundColorHex(adapter.sectionStyle) for the gap before the "others" section, and the highlighted row, title and description styles for the row itself. Elsewhere, the TOTP target holder and the device-details fragment already call these as extensions (rmStyle.getTintColorHex()). The same concept has two call shapes, and the "get" prefix on a receiver call reads like Java.

I am replacing the helpers in the styles package with extension properties named tintColorHex, lineColorHex and backgroundColorHex. Every call site then reads adapter.sectionHeaderStyle.tintColorHex, and the imports change to the new names. Keeping the free functions alongside the properties would leave two spellings in use, which is the problem I am removing. Properties fit here because these are cheap derived values with no parameters. This only works if the style values these calls receive are non-null or the properties are declared on the matching nullable type, so I still need to check the receiver type in the styles file. The behavior of this holder stays the same: super is still not called, so the highlighted styles still fully replace the base row background and title color.

Every importer has to move together: DeviceVH, DefaultConfigVH, ConfigVH, the TOTP CurrentDeviceVH, and TSDeviceDetailsFragment. In the fragment I am also turning applyStyleToText, applyStyleToBodyText and applyStyleToButtons into uiContext receivers so the style code reads one way. This is a pure refactor. A useful test would bind this holder with known styles and assert the text and background colors match the previous values.